The game log list adapter picks its layout and fills each row by comparing log types against bare numbers, 0 through 14, with only scattered Chinese comments saying what some of them mean. Reading or changing it means cross-checking every number against the log model by hand. A mistyped number would silently show the wrong layout or text, or hit the "unknown type" exception. The log model already defines a named constant for each type. I want the adapter to use those names everywhere a log type is checked, with no change to what any row looks like or does.

The adapter decides the row layout in onCreateViewHolder and fills the row in onBindViewHolder. Both switch on the view type, and that is probably the log's own type. The cases are literal integers. Types 0 and 1 share the text layout, and 2 and 3 are action and vote. Types 4 to 6 share the police layout, while 7, 8, 9, 13 and 14 share the action result layout. Type 10 is a chat message, 11 is dice and 12 is a red packet. Inside the shared cases there are more literal comparisons against getItemViewType(position): 1 for the assistant icon, 4, 5 and 6 for the badge icon and text, and 13, 7, 8, 9 and 14 for the state icon and string. Outside the switches, the add path checks for type 11 to arm mIsPlayDice, and the packet click handler checks for type 12 before it calls mItemClickListener.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the adjacent comment, and some branches have no comment at all. RoomLogInfo already declares a named constant for every one of these types. I will replace each literal with the matching constant: LOG_TYPE_NORMAL, LOG_TYPE_JUDGE_HINT, LOG_TYPE_ACTION, LOG_TYPE_VOTE_RESULT, LOG_TYPE_POLICE_INFO, LOG_TYPE_MOVE_BADGE, LOG_TYPE_TEAR_BADGE, LOG_TYPE_HUNTER, LOG_TYPE_SELF_KILL, LOG_TYPE_EXILE, LOG_TYPE_MESSAGE, LOG_TYPE_DICE, LOG_TYPE_PACKET, LOG_TYPE_KING_KILL and LOG_TYPE_LOVERS_DEAD. Then the code and whatever produces the logs agree by name rather than by coincidence.

I am keeping the structure as it is. The switches and the if/else chains inside them stay. The grouping of types onto shared holders, the order of the branches and the existing Chinese comments stay too. I could fold the per-type icon and string choices into a lookup table, or move them into the holders. That would be a behavioural refactor mixed into a naming cleanup, and it would make any regression harder to spot. A pure substitution keeps this change reviewable line against line. The English comments that describe types by number, such as "A type 11 log" and "Types 4 and 5 share the badge icon", stay accurate because the values don't change, so I leave them.

The main risk is a mismatch between a constant and the number it replaces. Before relying on the names, I need to check in RoomLogInfo that each constant really has the value I am substituting. KING_KILL must be 13 and LOVERS_DEAD 14, not 9 and 10, for example. The constants also have to be static final compile-time ints, or Java will reject them as case labels. If two constants accidentally share a value, the compiler will flag a duplicate case label, which is a useful check for free. The default branch that throws "未知类型" stays, so any unexpected type still fails loudly.

No other file needs to change, since the constants already exist. It is still worth a quick look for other places in the project that compare log types against bare numbers. They could get the same treatment later, but that is outside this adapter.

A test should pin down that behaviour is identical. For each of the fifteen types, onCreateViewHolder should return the same holder class as before. Binding a type 5, 6 or 4 log should set the expected icon and string, and so should types 7, 8, 9, 13 and 14. Type 1 should show the assistant icon and type 0 should hide it. Adding a dice log should still arm the animation flag. Clicking a packet row should still reach the item click listener.